The income-category swipe helper is being renamed, and both category fragments (CategoryFragment and Category_Fragment) still refer to it by its old name. Once the class is renamed, those references no longer resolve and the project stops compiling. Both screens need to point at the helper under its new name, and behaviour must not change: income rows can still only be swiped left, default categories still cannot be swiped, and the income adapters still receive the swipe callbacks.

Today each fragment imports IncomeRecyclerItemTouchHelper, builds it with no drag flags and ItemTouchHelper.LEFT for swipes, and passes in the income adapter, the income list and the activity. Before attaching the new ItemTouchHelper, each fragment detaches the previous one. Both income adapters, IncomeCategoryListAdapter and Category_List_Adapter_income, implement RecyclerItemTouchHelper.RecyclerItemTouchHelperListener. The helper class is now called RecyclerItemTouchHelper2 and still extends RecyclerItemTouchHelper with the same five-argument constructor, so the fix is just to switch the import and the constructor calls over to the new name.

I also want each income adapter to declare its listener as RecyclerItemTouchHelper2.RecyclerItemTouchHelperListener. The interface is declared in the base class and the subclass inherits it, so this is the same type and the constructor still accepts the adapter. Leaving it as it is would also compile. Going through RecyclerItemTouchHelper2 is my choice, so the income code reads against its own helper. The RecyclerItemTouchHelper import stays, because the expense side probably still uses it directly.

The swipe setup itself stays as it is, including the detach-before-attach step. I still need to search the project for any other reference to IncomeRecyclerItemTouchHelper, such as other screens or comments. A test should check that income rows swipe left and reach the adapter's callback, that default income categories cannot be swiped, and that rebuilding the list leaves only one helper attached.